Several Robolectric screen tests repeat the same boilerplate. Those with an endless loading spinner each set the global animator duration scale to zero through Settings so the main looper can settle. Others turn remote feature flags on with an inline anonymous overrides object. Each test should do this in one readable line shared through the test support, so the tests stay short and consistent.

Right now the reject-counter-offer test, like the accept-counter-offer and product-insurances tests, calls Settings.Global.putFloat on the application's content resolver to set ANIMATOR_DURATION_SCALE to 0f. That needs the Settings and RuntimeEnvironment imports plus a comment explaining why. The reason is that the spinner is an endless Compose animation. With animations off, Compose snaps it instead of requesting frames forever, so idling the looper finishes. I'm moving that call into AppStart as animationsOff(). The full explanation goes in its doc comment, and each test keeps only a one-line note that its spinner is endless. I'm not adding a JUnit rule or a base class, because the tests already share the AppStart object for answers and idling.

Flag overrides get the same treatment. Several tests build an identical FlagOverrides object that answers "true", so AppStart gets turnOn for RoxFlag or Overridable flags. The KYC test, which now uses MySalesSteps.turnOn, switches to it too, and MySalesSteps' own copy probably needs a look. This is a pure refactor, so each test must keep passing unchanged and must not hang.